The view-binding classes in com.dorranex.databinding look up their child views through a helper in a math utilities class, util.MathUtils. That is a strange dependency for UI binding code and ties every binding to an unrelated utility. The bindings should use the standard view-binding lookup that Android projects normally rely on.

Right now ActivityInstructionBinding, like the other binding classes, imports util.MathUtils and calls MathUtils.findChildViewById(rootView, id). It does this for the back button, the header LinearLayout and the WebView, in nested order. The id variable always holds the id of the lookup in progress, so a null result leaves that id ready for the error message. Having view lookup live in a math helper is unclear and couples the generated-style bindings to app code. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the matching child or null, so it can be swapped in directly. Nothing else in the code needs to change: the casts, the null checks and the id bookkeeping all stay as they are.

The same swap has to happen in every binding class, including ActivitySqlCalibBinding, ActivityChannelEditorBinding and ActivityBootPicBinding. The project probably also needs the viewbinding artifact declared as a dependency. It's worth checking whether MathUtils.findChildViewById has callers outside the bindings before deciding whether to remove it. A test should confirm that binding a layout with all views present succeeds. It should also confirm that removing one view makes the error name that view's id.